The settings model classes, StringHolderImpl among them, write their EMF feature IDs as bare integers. These appear in setter notifications, in the eGet/eSet/eUnset/eIsSet switches and in containment list setup. The numbers only line up with the package's feature IDs by convention. If a feature is added or reordered in the package, the implementations will quietly dispatch or notify on the wrong feature. Each class should tie its feature IDs to the package's feature-ID definitions so they cannot drift apart and the code reads clearly.

Today StringHolderImpl hard-codes 0 as the feature ID for its single string attribute. It appears in the ENotificationImpl built in the setter and as the case label in eGet, eSet, eUnset and eIsSet. The in-code comment admits the 0 just means "string, the single feature created for StringHolder". Nothing enforces that. If SettingsPackage ever gave that attribute a different ID, reflective access would fall through to eDynamicGet and the others, and listeners would receive notifications tagged with the wrong feature.

The fix is to use the package's generated feature-ID constant, SettingsPackage.STRING_HOLDER__STRING, in every one of those places. That is the standard EMF idiom. It is also what the sibling classes need: ColumnInfoImpl, ColumnProfileImpl, and ColumnProfileSerializerAndLoaderImpl use the same literal pattern, including the containment list's feature ID and the eInverseRemove switch in ColumnProfileImpl, so I'm changing them together. I could look the feature up at runtime through the EClass instead, but switch labels require compile-time constants. The package constants are static final ints, so they work as case labels, and they keep the generated-code shape.

Behaviour should not change as long as the constant's value matches the literal it replaces. I still need to confirm that STRING_HOLDER__STRING and the other constants exist in SettingsPackage with those values. Otherwise this becomes a behaviour change rather than a refactor. The existing oddities stay as they are; I'm only changing IDs. A test should set the string through eSet, read it back through eGet, and check eIsSet before and after eUnset. It should also attach an adapter and assert that the notification's feature ID equals SettingsPackage.STRING_HOLDER__STRING.